In TransactionActivity, the calls that observe the view model's LiveData pass the lifecycle owner with a labeled `this@TransactionActivity`. That qualifier adds nothing here. It is noise, and the same cleanup is being made across other activities such as SplashActivity. The wanted result is plain `this`, with the same behaviour and easier reading.

`initViewModel` gets `WithdrawViewModel` from a `ViewModelProvider`. It then observes `apiProgressMulti`, `apiError` and `historyApiResponse` with `this@TransactionActivity` as the owner and calls `getMyWithdrawHistory()`. These calls sit directly in a member function of the activity, not inside a lambda or an anonymous object. So unqualified `this` already means the activity, and the label is redundant. Replacing it changes no resolution, and the observers stay bound to the activity's lifecycle.

The label is really needed only where `this` would resolve to an inner receiver, such as inside an `object :` listener or a scope function with a receiver. I'll drop it only in those three observe calls and leave every other labeled use untouched until I've checked it. SplashActivity gets the same treatment, along with probably some other activities. No new test is warranted. The existing screens should still load withdraw history and show progress and errors as before.